In the gift list popup, the send button can get stuck. When sending is not allowed, the prompt appears but the button stays greyed-out behavior-wise: it is unclickable even though its background is reset to the active look. When the user sends a free gift with no free sends left, the button is never re-enabled. Separately, delayed work posted by the window keeps running after it is dismissed, because the handler is static and shared. The button should always recover after a blocked or exhausted send, and a closed window should leave nothing pending behind.

The click path first disables sendGift and switches it to the grey background. In the `!canSendOrNot` branch it shows a snackbar for 3500 ms, calls `setClickable(false)` again, and then restores the active background. So the button looks live but ignores taps until something else happens to re-enable it, if anything does. The fix there is simply to make it clickable again, which matches the restored drawable and the intent that the prompt is informational.

In the send branch, the free-gift case where `getGiftFictitiousPrice() == 0` and `freeGiftStartNum == 0` only writes a log line. It posts neither `runnableContinue` nor `runnable`, so nothing ever undoes the earlier `setClickable(false)`. Single sends already rely on `handler.postDelayed(runnable, 300)` to poll and re-enable the button, so I want this case to use the same path rather than write a separate re-enable routine. It should not start the combo timer, since there is no free send to repeat.

Posting more to the handler makes the lifecycle issue worse. `handler` is a static `Handler` shared by every instance, and dismiss currently only cancels `time`. Runnables posted by this window (`runnable`, `runnableTimer`, `runnableContinue`) can still fire after close and touch views of a dismissed popup. I'll remove those three callbacks in dismiss, after `time.cancel()`. I won't use `removeCallbacksAndMessages(null)`, because the handler is shared and that would also clear work posted by other instances. Removing by reference only drops this window's runnables. I should check that these three fields are instance-level objects, so that each window removes only its own. The field comment needs updating to say that posted runnables are now removed on dismiss.

Tests should cover three things. After a send is blocked, the button accepts clicks again. After a free gift with zero remaining sends, the button becomes clickable again via the polling runnable, and the combo countdown never starts. After dismiss, no pending runnable runs, which is easiest to check by advancing a test looper past 300 ms.